The message and attachment accessors have been renamed. Messages now expose their tagged place through getTaggedPlace(), and attachments expose their content type through getContentType(). That content type offers isImageType(), isVideoType() and isLinkType(). The mixed list adapter still calls the old location-id getter and the old content-type getter with its isImage/isVideo/isLink checks. That leaves this adapter out of step with the rest of the app, and it probably no longer compiles. The adapter needs to keep working the same way on the current accessors. Feed items should still show the tagged place, image previews, native and external video previews, and link previews exactly as before.

When this adapter binds a generic message row, it reads the location id from getMessageData2() and looks it up through CachedEntityGetter. If the lookup returns an entity, it casts it to Place. It then walks the attachments. For an image it puts the image URL into videoImage. For a native-player video it shows the preview with a play button. For a link, or for a video whose player is external, it fills the link meta box, whose image goes to linkMetaImage. Every branch depends on getContentType2() and its isImage/isVideo/isLink methods, and on getLocationId().

The other adapters are moving the same way. RepliesAdapter, ReplyView and PostAdapter are switching to getTaggedPlace() and getContentType(), with predicates suffixed "Type". This one needs the same switch. I am keeping it a pure rename. Each old predicate maps one to one onto its new counterpart. The branch structure, the cast targets (ImageContent, LinkPreview, Place) and the null and empty checks all stay the same. RepliesAdapter also keeps an isPlaceType() check before its Place cast. I could copy that here, but this code never had such a check, and adding one would change behaviour. I am leaving it out of this edit.

There are edge cases to keep intact. The combined condition "link or video" still has to let external-player videos into the link block. The inner check that it is a link still has to stop videos from being cast to LinkPreview. The tagged-place guard stays TextUtils.isEmpty, so both a null and an empty id skip the lookup. I assume getTaggedPlace() returns the same id string that getLocationId() did, since it feeds directly into getIncludedEntity. That is worth confirming on the model class. I should also search the rest of the project for remaining getContentType2, getLocationId and isLink/isVideo/isImage callers so that nothing is left on the old accessors.

A test should bind one row for each attachment kind. An image should land in videoImage. A native video should show the play button. An external video and a link should both fill linkMetaImage and the title and description. A message with a tagged place should show the place, and one without should skip the lookup.